The ad revenue reporting labels its "country" field with a value that `AdControlManager` names `mediationId`, and it stores the AppsFlyer UID under `adSource`. The names hide what is really sent. Name the fields after what they hold so that revenue events plainly report the user's country.

Right now the admob loader fills the "country" entry of its revenue map, and the "country" key of the AppsFlyer "ad_revenue" event, from `AdControlManager.mediationId`. The app's init callback writes the result of `NetworkUtils.getCountry` into `mediationId`, so the values sent are probably right. The name is the problem: a reader would think a mediation identifier is going out as the country. `adSource` has the same issue, since it actually holds the AppsFlyer UID. I'd rather rename the two properties to `country` and `appsFlyerUid` than add a comment or a second field, because a comment keeps the confusion alive.

The rename touches the `AdControlManager` declarations, the init callback, and the `LaunchConfig` buy callback that writes the UID. Every other place that reads `adSource` or `mediationId` must move too, or the build breaks, so I'll search the project for both names. The behaviour should not change. The callback still returns early when the UID is null or empty, which leaves both fields as "", and then the events carry an empty country. A test should check that after init sets a country, the revenue map and the AppsFlyer event carry that same value under "country".